Several activities and helper classes carry public static methods that do nothing but take an instance of the same class and forward to one of its private members. In the R tag activity these are the distance validation wrapper, the confirm-defaults dialog wrapper, the installed-app check and the getter for the send runnable. Code inside the class calls these bridges and passes its own outer instance, which makes it harder to read. It also exposes private behaviour as public API that nothing outside should use. The goal is to drop these bridges so that the classes call their own members directly. Behaviour must not change.

In this activity the anonymous listeners reach private instance methods through public static forwarders. The distance field's TextWatcher and its focus listener both call validateDistance(BLETAG_R_Activity.this, …). That method only calls validateEditText with the same editable and resetOnError flag. The reset-default button goes through showConfirmDefaultDialog, which ignores nothing and calls startAlertDialogConfirmDefault(context). The launch button goes through isTargetAppInstalled, which calls isPackageInstalled with the hard-coded "com.siliconlabs.bledemo" package. There is also getSendChars, which returns the sendChars field. An anonymous inner class can already call its enclosing instance's private methods, so these wrappers add nothing. They add a public surface and a redundant self-reference.

I'll call the private members directly from the listeners. I keep the exact arguments: false in afterTextChanged so typing a prefix like 3 on the way to 300 only flags the error, and true on focus loss so the text is reset. The package name moves into the call site unchanged. I'll keep the disconnect before the launch check as it is. I considered making the private methods package-private or public instead. But the callers all live inside the class, so nothing needs to widen. Deleting the bridges is simpler and keeps the members private. I won't touch validateEditText, startAlertDialogConfirmDefault or isPackageInstalled themselves.

getSendChars has no caller in the parts of this file I'm editing. Before deleting it I need to check that no other class calls it, since it is public and static. The same pattern shows up in the proximity activity, the base tag activity, the long-click listener, the custom adapter and the XIO activity, which have bridges like getDiscoverServicesTask, showDefaultConfirmDialog, getPosition, formatTimeText and getHandler. I'll clean those the same way so the codebase is consistent. For each removed method I'll search the project to confirm that only its own class called it.

There is no new logic to test. What matters is that behaviour is preserved. The project must compile with no dangling references to the deleted methods. Typing a partial value into the distance field marks the error without changing the text, and leaving the field with an invalid value resets it. The reset button still opens the confirm dialog. The launch button still disconnects the tag and then either opens the Silicon Labs app or takes the not-installed path.